The teleport-to-player command handler holds the target's logout location in a temporary variable that is declared early, set to null, and used only once. It also pulls in a Location import just for that. Tidy this so the handler reads more directly, with no change in behaviour.

Right now, when there is one argument, the handler declares `Location ploc = null` before the lookup. The try block resolves the argument either as a UUID or, when `UUID.fromString` throws, as a player name. If a `User` is found, it assigns `player.getLogoutLocation()` to `ploc` and passes that to `p.teleport`. The variable exists only to carry one value from one call into the next, and it is the only reason the file imports `org.bukkit.Location`.

I'll pass `getLogoutLocation()` straight into `p.teleport` and drop both the local and the import. I won't keep a narrower local inside the `if`, because nothing reads it apart from that one call. The behaviour stays the same. It still teleports to the logout location, not a live position, and the "Teleporting..." and "Player not found!" messages are unchanged. Any check should confirm that a found player still triggers a teleport and a missing one still gets the error. I'll also confirm nothing else in the file uses `Location` before removing the import.